The video player screen has accumulated lint noise that makes real warnings hard to spot. The view lookups cast results that no longer need casting. The system services are fetched through an odd static-via-instance form, `getApplicationContext().AUDIO_SERVICE`. The volume gesture handlers use a capitalised local name, `CurrentVolume`. The volume-down paths read a maximum volume that is never used. I want the screen's setup and its swipe/fling volume handling cleaned up so that IDE inspections come back quiet. Behaviour must stay exactly as it is: one step per gesture, floored at zero and capped at the stream maximum, with no system volume panel.

Right now the activity's setup looks up `videoView`, `progressBar` and `rl_play` with explicit casts on each `findViewById` call. It obtains `audioManager` and `teleManager` by calling `getSystemService` with the service constant reached through `getApplicationContext()`. That form works, because the constant is static, but the inspector flags it as accessing a static member through an instance. It also needlessly suggests that the application context matters. Referencing `Context.AUDIO_SERVICE` and `Context.TELEPHONY_SERVICE` directly says what is meant. The casts on the two `getSystemService` results must stay, since that method returns Object.

The view lookups are a different case. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant and can go. The same cleanup applies to `fbAd` and `videoList` in `VideosActivity`, so the two screens read consistently. I should check that `Context` is imported in this file. If it isn't, I need to add the import, otherwise the direct references won't compile.

The volume logic appears twice: once in the swipe listener's `onSwipeTop` and `onSwipeBottom`-style callbacks, and again inside the fling branch keyed on `diffY`. Each copy reads the music stream's current volume into a local called `CurrentVolume`, which breaks Java naming conventions. I'll rename it to `currentVolume` in all four places. In the two decrease paths, `maxVolume` is fetched but never read, because the only guard is `currentVolume > 0`. That dead local triggers an unused-variable warning, so I'll drop it there. In the increase paths `maxVolume` stays, because it is the upper bound in `currentVolume < maxVolume`.

I could merge the duplicated up/down logic into shared helpers, since the swipe callbacks and the fling branch do the same thing. I'm holding off on that deliberately. This pass is meant to be a mechanical, zero-behaviour cleanup, and moving logic across the anonymous listener and the gesture detector widens the review surface. Consolidation can come later as its own step.

Behaviour has to stay identical, and the edge cases should show it. At volume zero a downward gesture still does nothing. At the stream maximum an upward gesture still does nothing. Otherwise each gesture still moves by exactly one step with flags 0, so no volume panel appears. The log calls that print the new stream volume remain as they are. Removing the unused `getStreamMaxVolume` call from the decrease paths drops a side-effect-free read, so nothing observable changes. The rename only touches locals scoped to each block, so it can't collide with other identifiers.

For verification, a test around the gesture handling with a mocked `AudioManager` should pin down four things. A down gesture at volume 0 issues no `setStreamVolume` call. A down gesture at some positive volume sets volume minus one with flag 0. An up gesture at the maximum issues no call. An up gesture below the maximum sets volume plus one. Running lint or IDE inspections afterwards should show the redundant-cast, static-via-instance, naming and unused-variable warnings gone for this file.